Graph curves are drawn wrongly when some samples are undefined. Every curve starts its path at the origin, so an unfilled line graph shows a stray segment from the corner to the first real point. When a sample in the range is NaN, the curve should not bridge across it as if it were data. Undefined samples should leave a visible break, and the curve should resume at the next defined point. Unfilled graphs should begin at their first real sample, while filled graphs keep their current shape. This matters for functions with holes or undefined regions.

Right now the path-building method in Graph creates a GeneralPath, calls moveTo(0, 0) unconditionally, and then walks this.range as consecutive segments. Each new pixel column gets a lineTo. Within one column the points are "carried", and the column is flushed by a lineTo to its highest y (iyc2), so spikes are not lost. The final point is appended with lineTo only when x2 and y2 are not infinite. Nothing handles NaN. An undefined sample is fed into the column logic and joined to its neighbours. The unconditional starting moveTo also means an unfilled graph always begins with a line from the origin.

My plan is to track a gap state. For filled graphs I keep moveTo(0, 0), because the filled area needs that anchor. For unfilled graphs I skip it and start in the gap state, so the first real point becomes a moveTo. When x1 or y1 is NaN, I first flush any carried column with lineTo(ixc, iyc2) so its extreme is kept, then clear carry, set the gap, and continue. Both places that used to call lineTo for a new point (starting a new column, and opening a carried column) call moveTo instead when a gap is pending, then clear it. That gives a new subpath rather than a connecting line. I am not adding a separate pass to split the range beforehand, because the gap flag fits naturally into the existing carry logic.

The final endpoint gets the same treatment: it becomes a moveTo after a gap. Its guard changes from the Double.isInfinite checks to a.isNaN on x2 and y2. I still need to check exactly what a.isNaN treats as undefined, since it may cover more than plain NaN. I also update the comment so it says a range with fewer than two points draws only the initial moveTo when the graph is filled.

A test should pin down four things. An unfilled curve has no segment from the origin. A NaN in the middle produces two separate subpaths, and the carried column's extreme y is still drawn before the break. Filled graphs still start at (0, 0).